The variant-with-image flow keeps the chosen dimension-0 option id in a LiveData called `selectedQuantity`. Its observer's parameter is also called `quantity`. The value is not a quantity: it is a carousel id that gets pushed to the activity's image selection. The misleading name invites misuse. The field and the observer code should be renamed so they say what they hold, with no change in behaviour.

In `ProductItem`, when the selection vector is updated, the label in dimension 0 is matched against `allOptionStatusList[0]`. If an option matches, its `carouselId` is written into `selectedQuantity`. If nothing matches, or the label is null, 0 is written instead. In the null case the write is skipped when the value is already 0. `VariantSheetFragment` observes this LiveData through `VariantSheetObserver`. That observer forwards any non-null value into `activityViewModel.productImageSelectionId`. So the value has nothing to do with quantity anywhere along the path, and the existing comment already admits it carries an option id. I'm renaming it to `selectedCarouselId` rather than adding a second correctly named field, because a second field would leave two sources of truth. A plain rename keeps the LiveData type, `MutableLiveData<Int?>` with initial value 0, exactly as it is.

The local `val selectedQuantity = selectedQuantity` alias in the update method only shadows the property, so I drop it and refer to the property directly. I also update the explanatory comment. Outside this class, the fragment's `observe` call needs the new name, and so does the observer's `onChanged` parameter. The observer's comment about "the activity's quantity" probably still needs a look too. A test should confirm that a matching label emits its `carouselId`, a non-matching label emits 0, and null values never reach `productImageSelectionId`.